ViewModelScopeProvider declares that it supplies a scope.Scope, but what it hands out is the activity's lifecycle coroutine scope. The DI provider should be typed as a plain kotlinx.coroutines.CoroutineScope, as the other scope providers are also to be. Then consumers receive a real coroutine scope and the binding graph type-checks consistently.

Right now ViewModelScopeProvider implements Factory<scope.Scope>, and its get() is declared to return scope.Scope. It casts the value from activityProvider to a FragmentActivity and returns that activity's lifecycleScope via LifecycleOwnerKt, with no caching of its own. The value is a lifecycle coroutine scope, so the scope.Scope type only gets in the way. Anything injecting a CoroutineScope cannot use this binding without a cast. The sibling providers AppScopeProvider and DefaultScopeProvider, and callers such as ShareProvider, are moving to kotlinx.coroutines.CoroutineScope at the same time.

I change the generic parameter and the return type of get() to CoroutineScope and leave the body alone. I could cast at each call site instead, but that would keep the mismatch spread around. The FragmentActivity cast still throws if the holder contains something else, and that behaviour stays as it is. A test should check that get() returns the activity's lifecycleScope and that the result is assignable to CoroutineScope. Consumers of this provider probably still need a look to confirm they now expect CoroutineScope.